Several trading flows in the orders repository are wired to the wrong work or get their arguments in the wrong order. KuCoin order book updates land on the wrong side of the book, and the initial snapshot does not fill the repository's own books. Placed orders can swap price and size. Open orders, cancel-all, leverage, the Bitget balance, ticker, position close and several other requests run the wrong subscriber or get misplaced credentials. Users end up seeing wrong books, wrong orders and failed requests. Every one of these entry points should do what its name says, with correctly ordered inputs.

Most of the public methods in OrdersRepository are thin wrappers that call Observable.create on some OnSubscribe object. Many of them build the wrong object, or build the right one with its arguments in the wrong places. fetchOrders builds FetchOrdersOnSubscribe rather than the open-orders subscriber. createOrdersObservable builds OrdersObservable, and its javadoc repeats that name. requestOrderAction builds OrderActionOnSubscribe. fetchRecentData builds RecentDataOnSubscribe. The method that takes credentials and an id builds PlaceOrderOnSubscribe. The cancel method with orderId, apiSecret, passphrase and extra builds CancelOrderOnSubscribe when it should cancel everything. Some of the names I need to switch to are unclear: ApiKeyStatusSubscribe, FuturesBalanceOnSubscribe, ExchangeInfoOnSubscribe. I match each one by constructor signature and behaviour rather than by name, and each still needs a look to confirm it does the job its caller expects.

The KuCoin order book is its own bug. onNext for the snapshot fills two fresh HashMaps, so the repository's own maps from getAsks and getBids probably never receive the snapshot. I want the snapshot to write into those maps directly. In the incremental handler, the first loop writes into getBids and the second into getAsks. That looks reversed, so every level ends up on the opposite side. I will swap the two targets. I don't want to rebuild the books inside the handler, because the streaming path already relies on the shared maps.

Argument-order faults are the next group. placeOrder passes price before size, and it passes marketType in the slot where PlaceOrderOnSubscribe expects leverage. I will pass size first and take the leverage as a string from AppSettings. The open-orders fetch passes symbol fifth, but the constructor wants it after passphrase. setLeverage currently fills the credential slots of applyLeverage with margin mode, position mode, hedge mode and a null. It should pass the api key, secret and passphrase from AppSettings, followed by the hedge mode. In the Bitget balance call, getBitgetBalance receives secret, apiKey and signature in the wrong slots, and signRequest is run over the prefixed path using signature instead of secret. I will reorder these so the first argument is apiKey, the signing uses secret, and signature goes in the fourth slot. The request path in the signed string must still match the URL, as the comment there requires. ClosePositionOnSubscribe, OrderPlacement and TickerSubscribe are built without the repository. Each needs `this` as its first argument so it can reach repository state.

Two other files have to move with this one. OpenOrdersFetcher.subscribeOpenOrders calls repository.getCandles with market, interval and refresh. It should call fetchOrders. OpenOrdersSubscriber passes accountType after the passphrase when it calls cancelOrder. It should come straight after isBuy, ahead of apiKey, apiSecret and passphrase. The 200 ms spacing from delaySubscription stays as it is. So does the zip behaviour, where one failed cancel sends the whole batch to error.

I considered adding overloads so the old argument orders keep working. I rejected that, because the mismatched orders are exactly what produces the wrong requests. Correcting each call site is simpler than having two conventions in place at once.

Tests should pin down several points. An incremental KuCoin update must change only the side it belongs to, and a snapshot must fill the repository's maps. An order placed through placeOrder must arrive with size and price in their correct fields. Cancelling all open orders must issue one cancel per order, carrying accountType and credentials in the right positions. The Bitget balance request must sign with the secret and send the api key in its own field. setLeverage must forward the stored credentials and never a null.